Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. These include reading a TextView's text, grabbing the latest popup window, and posting a form to the back end and reading the reply. The copies have drifted: some popup helpers return the PopupWindow and others its content view, and the text helpers accept different roots. Fixing or extending one means touching every suite. I want one shared, consistent set in the common test base that all suites use, without changing what any test checks.

Right now GroupsTest defines its own call(path, form), text(Activity, id) and popup(). The call helper opens an HttpURLConnection to a fixed host plus a path, writes the form as UTF-8, and parses the reply as a JSONObject. MomentsTest has an almost identical call aimed at a different host. ContactsChatTest has a post(url, kv...) that URL-encodes pairs itself. EventsTest, ProfileTest, ContactsChatTest and MomentsTest each have their own text, and EventsTest and MomentsTest each have their own popup. None of this is specific to a suite. It only got copied because AppTest lacked it.

The drift is real. GroupsTest's popup() returns the PopupWindow, so every caller there writes popup().getContentView().findViewById(...). The EventsTest and MomentsTest versions already return the content View. I will standardise on returning the content View, because callers only ever want to find views inside the popup. That means the five GroupsTest call sites drop getContentView(): the add-group and create-group menu items, the QR-code popup where p becomes popup() directly, and the two blacklist entries. The PopupWindow import then becomes unused and goes. I considered keeping the PopupWindow-returning form, but then every other suite would need the extra hop for nothing.

For text, the shared version has to cover every root the copies accepted. MomentsTest's version takes either an Activity or a View, and ContactsChatTest resolves an Activity through its decor view. A single helper that handles both an Activity and a View root keeps all existing call sites compiling and behaving the same. The difference between findViewById on the Activity and on its decor view should not matter for these lookups, but it is worth a look if a test starts failing.

The form-posting side is the trickiest, because the two call copies point at different hosts. AppTest is gaining a post(path, kv...) that accepts either a full URL or an api21 path and posts the way the app does. GroupsTest still calls call("api21/index.php/Api/Group/selectGroup", ...) and reads getJSONArray("data"), and MomentsTest still calls call("cms/install_package/...", ...). So the shared call must probably keep the same signature and JSONObject return, and route each path to the right server. I need to check that it does and does not silently send one suite's requests to the other's host.

Moving the helpers means deleting the local copies and their now-unused imports in every suite. That covers OutputStream and HttpURLConnection in GroupsTest and MomentsTest, and HttpURLConnection, URL and URLEncoder in ContactsChatTest. Visibility needs checking too. The shared helpers must be static and at least protected, or they cannot serve the static helpers that call them, such as GroupsTest's stored(). MomentsTest keeps its own three-argument post(phone, title, pic). Java prefers that fixed-arity overload over the inherited varargs post when called with three strings, so its existing calls keep their meaning, though I should confirm none of them meant the shared one. ContactsChatTest's post threw Exception while the shared one does not, which is harmless for callers.

Since this only moves code, the evidence is that the suites behave as before. The group popup flows should still start AddGroupActivity and CreateGroupActivity. The QR popup should still show "一群" and its intro. The blacklist list should still report two entries. The moments and contacts suites should still post to the back end and read the same replies. If any of these fail, the likeliest cause is the host routing in call or the Activity-versus-decor-view difference in text.